The application class no longer builds against the reworked dependency component, which now lives in the `app.di` package. It also exposes its provider fields as plain `Provider` values whose results are not typed. On start, `BrateRix` must still run its four startup tasks in the same order: request configuration, tools config with ad settings, notification channel setup, and crash reporting. It must also keep exposing its ad application service through the app-context contract it implements.

Right now `BrateRix` imports `AppComponent` from `di`. In `onCreate` it takes values from the component's providers and passes them straight into the `o_2` task constructors. It collects those tasks in an `ImmutableSet` so they keep their listed order. It then stores `adApplicationServiceProvider.get()` in `adApplicationService`.

The component's fields have changed. They were `bf.a_2` and are now raw `javax.inject.Provider`, named by role, with the class under `app.di`. Each `get()` now yields an untyped value, so Kotlin can no longer choose the right `o_2` constructor or assign to a `ViewHolder`.

I'll switch the import to `app.di.AppComponent`. At each call site I'll cast the results to the concrete types: `RequestConfiguration`, `ToolsConfig`, `AdSettingsProvider`, `NotificationChannel`, `NotificationManager`, `FirebaseCrashlytics` and `ViewHolder`. I'll add imports for each of them except `ViewHolder`, which is already imported. Giving every component field a generic type would be cleaner, but that touches a large Java class with about 110 providers, so I'll keep the casts local here.

`getAdApplicationService` should be marked `override`. It probably satisfies a member of `AppContext` or `b`, and I still need to check which one.

The risk is at runtime. If a named field holds the wrong index, a cast fails during startup with a `ClassCastException`. A test should pin that `onCreate` builds the four tasks in the listed order without cast failures. It should also check that `getAdApplicationService` returns the `ViewHolder` it received from the component.